The duplicate-resource checks in DownloadTaskDao match the wrong rows. A lookup that should find *another* resource at the same local path, or another completed resource with the same local path or MD5, instead matches the resource itself. Existing or completed files can then be deleted, reused or reported wrongly. TaskCreator's duplicate-task check has the same flaw. These checks should exclude the item being checked.

containsOtherResource, containsOtherCompleteResource and getOtherCompleteResourceWithMd5 all build their query with DownloadResource_Table._id.c(_id) as the id condition. The other conditions also use `c(...)`, apparently as an equality match, for example status against STATUS_COMPLETED and localPath against the given path. So the id condition probably narrows the query to the very row passed in. The methods are named "Other" and are meant to skip the caller's own row, so the result is inverted. A resource can count as its own duplicate, and a real second resource sharing the path or MD5 is never found. The fix is to use the column's notEq(_id) in all three, keeping the other conditions as they are.

TaskCreator builds its duplicate-checker conditions the same way, starting with DownloadTask_Table._id.c(downloadTask.getTaskId()), so it needs the same change to notEq. Tests should cover a lone resource (no match), two resources sharing a localPath or MD5 (match), and a completed versus non-completed sibling.